In CustomZoomView, the flag that decides whether the cursor is drawn is named didShowCursor. That reads like a record of something that already happened, not the current visibility state that setCursorVisible controls. It should be renamed so readers understand what it governs. Behaviour must not change.

Today the private flag didShowCursor is set only by setCursorVisible, which then invalidates the view. drawCursor returns early when the flag is false, so the cursor is painted only while it is true, whatever the mode. The past-tense name suggests the cursor was shown at some earlier point. In fact the flag is a live switch that the caller sets directly. Renaming it to cursorVisible matches the setter's name and the doc comment above it, which already says the cursor is drawn only while this is true. This fits the wider naming cleanup across the project, such as the renames in ToolsViewModel and SplashActivity.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the guard in drawCursor, and the assignment in setCursorVisible. The default stays false. Nothing outside should change. A test only needs to confirm that the cursor appears after setCursorVisible(true) and disappears after setCursorVisible(false).